Two bitmap bugs need fixing. When rotating yields the very same bitmap object as the input, the caller receives an already-recycled bitmap, which breaks drawing or crashes. Also, a vertically flipped scaled bitmap comes out shifted down by half its height. Both should produce a usable, correctly placed image.

In the rotation helper, the finally block always calls bm.recycle(), and the comment says the input is recycled even on failure. But Android's bitmap creation can hand back the source object itself, probably when the matrix is effectively identity, such as a zero rotation. In that case newBM is bm, and we return a recycled bitmap. I'd rather not special-case angles or copy the bitmap. A reference check, recycling only when newBM != bm, covers every path. It still recycles the input when an exception leaves newBM null. A test should rotate by zero and assert that the result is not recycled. It should also assert that a real rotation still recycles the input.

In the scaling code's isRev branch, preTranslate(0, dstHeight) combined with a negative vertical preScale around the origin already maps the flipped content back into the frame. The extra postTranslate(0, dstHeight / 2) then pushes it down by half the height, so part of the image falls outside the frame. I'm dropping that line and leaving the non-reversed path alone. A test should check that the top and bottom rows of the flipped output swap places with no vertical offset.